On the system user detail screen, just opening a user's details sends a status-change request to the server. This happens because the status spinner fires as soon as it is laid out and filled in. The status should change only when the admin actually picks a different state. The screen also has a problem with its loading dialog: it stays up forever when the details request fails or returns a response it cannot parse, and the screen looks frozen.

Right now the spinner's onItemSelected calls loadToChangeStatue(positon + 1) every time it fires. Android fires it on the first layout, and again when the binding code sets the selection from the loaded data. So an unchanged state gets posted back, and possibly the default position 0 does too. I'll keep a field, selected, that starts at -1. I'll set it from spinner.getSelectedItemPosition() at the end of binding, just before the dialog is dismissed. The listener will send only when selected is no longer -1 and the position differs from it, and it then records the new position. I considered a "first call" boolean, but that depends on how many callbacks layout and binding happen to produce. Comparing positions is sturdier, and picking the same state again is correctly a no-op. If the details never load, selected stays -1 and nothing is sent. That seems right, since there is no known current state to change.

For the dialog: onFailure only shows a toast, so it also needs dissDialog. The JSONException catch needs it as well. A missing "data" object currently throws a NullPointerException on optJSONObject.toString(). I'll make that case yield null datas, so it reaches the existing datas == null branch instead of crashing. A test should open the screen and assert that no status request is sent. It should then pick a different state and assert exactly one request with position + 1. It should also check that a failed load dismisses the dialog and shows a toast.